The P2PV3 AP-mode system settings screen holds on to things after use. Each time it resumes it registers another Wi-Fi receiver, and when it closes without the back key it keeps its receivers, device handle and timer. That piles up duplicate callbacks and leaks. It should hold exactly one set while open and release everything when destroyed.

Right now registWifiBroad creates a fresh WifiBroadcastReceiver and registers it on every call, but never unregisters the previous one. If it runs again on resume, receivers stack up and the old one is orphaned once its field is overwritten. onDestroy only calls super, so deviceStatusBroadcast, wifiReceiver, the easyDevice from TDEasySDK and the auto timer all outlive the activity. The cleanup probably sits only on the back-key path, which is why finish() or a system kill leaks them.

I'll unregister any existing wifiReceiver before making a new one. In onDestroy I'll release each resource behind a null check and clear its field: unregister both receivers, destroy easyDevice through TDEasySDK, and call stopAutoTimer. Whether the back-key path already nulls these fields, and whether stopAutoTimer tolerates being called twice, still needs a look, because otherwise unregisterReceiver could throw on a double release. The Mfrm controller gets the same treatment. Tests should check that the receiver count stays at 2 across pause and resume, and drops to 0 after finish plus destroy.